The invoice detail screen stores its three arguments under the keys "param1", "param2" and "param3", and newInstance takes parameters with the same empty names. A reader has to rely on the Javadoc to learn which value is the invoice id, which marks opening from delivery, and which marks returning after a payment. A caller can easily swap the two Booleans without noticing. The argument keys and parameters should carry names that say what they hold. Behaviour must stay the same.

Right now newInstance(Long param1, Boolean param2, Boolean param3) puts the id with putLong under "param1" and the two flags with putBoolean under "param2" and "param3". onCreate reads them back into id, fromDelivery and afterPayment, but only when getArguments() is non-null. The only thing linking a key to its meaning is the Javadoc, so the names themselves carry no information. This is the same tidy-up I'm doing elsewhere in the codebase, such as the "p1"/"p2" keys in the success screen and the counter called i in order creation.

I'll rename the constants to ARG_INVOICE_ID, ARG_FROM_DELIVERY and ARG_AFTER_PAYMENT and change the key strings to "invoice_id", "from_delivery" and "after_payment". I'll also rename the parameters to invoiceId, fromDelivery and afterPayment. Keeping the old strings behind new constant names would also work, since nothing depends on their values. But readable strings help when someone inspects a Bundle. Writes and reads both go through the same constants, so they can't get out of sync.

The Javadoc needs trimming so it describes the parameters by their new names. Its warning stays true: putLong and putBoolean unbox their arguments, so a null still throws. The onCreate comment about missing arguments still holds. I'm deliberately not changing the boxed signature, because that would be a behaviour change.

One edge case is a saved-state Bundle written under the old keys and restored after an app update. It would read as 0 and false. That's probably acceptable for a transient screen, but it's worth knowing. A test should create the fragment through newInstance with a distinct id, fromDelivery true and afterPayment false, then assert that each value ends up in the right field. That pins down that the two flags are not swapped.